Many screen base classes each redeclare the same small forwarding hooks, like the auth-result callbacks that just call onAuthSuccess or onUserAuthenticated. That duplication is error-prone and clutters every screen. The hooks should be declared once, shared by all screens, with screen-specific code kept only where behaviour differs.

MessageBoardActivity currently declares onInitialize as an empty method. It declares onAuthResult, which forwards to onAuthSuccess, and onAuthResultWithUser, which forwards to onUserAuthenticated. It needs the OSSAuthResponse and OSSUser imports only for those two. NetworkBaseActivity, SkillPickerActivity, ProfileBaseActivity, EmployerHost and others repeat the same kind of forwarding under assorted names. The generated subclasses call these names, so each base has had to grow its own copy.

I am moving these aliases into BaseActivity once, including onAuthResult and onAuthResultWithUser. Then the per-screen copies can go, and any base whose step does something different can still override. Here I drop the two auth forwards and the now-unused imports. I also drop the empty onInitialize. I still need to confirm that it is either declared as a no-op higher up or no longer called. If it is still called, its removal will surface as a compile error.

MessageBoardActivity is a ToolbarFragmentActivity. I still need to check that this chain reaches BaseActivity so the inherited versions resolve. A test should check that onAuthResult and onAuthResultWithUser on this screen still end in onAuthSuccess and onUserAuthenticated.